When the phone's Wi-Fi drops while another network such as mobile data stays active, the app is never told that Wi-Fi disconnected. Because the SRM's Wi-Fi has no internet, this case is common. The app should reliably get a disconnected state whenever Wi-Fi is actually down.

In this branch of `WifiReceiver`, the receiver only reports `WIFI_STATE_CONNECTED`, and only when the condition on `netInfo` holds and `netInfo.isConnected()` is true. When that outer condition fails, nothing is broadcast. That condition probably checks that the network info in the event is the Wi-Fi one. The SRM network has no internet, so Android may keep another network, such as mobile data, as the active one. In that case the event's network info is not Wi-Fi, so a Wi-Fi drop falls into the unhandled branch and listeners never see a disconnect.

I handle that branch. I do not trust the event's network info. Instead I look up the Wi-Fi network state on its own through `NetworkUtils.getNetworkInfo(context)`, which I expect returns the Wi-Fi info; that needs a check. If the result is null or not connected, I broadcast `WIFI_STATE_DISCONNECTED` with `wifiSSID`. I treat null as disconnected so that a missing interface does not hide a drop. If Wi-Fi is still connected, I broadcast nothing, so other networks changing state do not send false disconnects. I need the import for `NetworkUtils`.

A test should check two cases while mobile data stays active: dropping Wi-Fi broadcasts a disconnect, and changes on the other network with Wi-Fi still up broadcast none.